In the search results, the service list can come up empty on later binds even when there are service items. The operator keeps one adapter, but a list view bound afterwards never gets it attached. Every bind should show the current services.

The operator builds its `NewPensionServiseListAdapter` and sets the item click listener only when both the `adapter` field and `mRecyclerView.getAdapter()` are null. In that branch it also attaches the adapter to the RecyclerView. On any later bind the field is already set, so the whole block is skipped and only `adapter.setNewData(data.getServiseItems())` runs. If the holder's RecyclerView is a different or freshly inflated instance, it has no adapter. The data then goes into an adapter that is not attached to it, and the list stays blank.

I keep the adapter and its click listener created once, as now. I add a second path: when the adapter already exists but the current RecyclerView has none, attach the existing adapter. I prefer this to recreating the adapter on every bind, which would also re-create the listener and throw away state. A RecyclerView that already holds an adapter must not be reset, to avoid needless rebinding. I also update the comment.

A test should bind once, then bind a holder whose RecyclerView has no adapter. It should assert that the same adapter is attached and holds the new items. It should also assert that rebinding the same view does not call `setAdapter` again.